Several doc comments describe how their wording was arrived at ("Read from …", "the first commit's content", "Layout sizes chosen.") instead of what the code does. In PanelContent, they should state plainly what the class and its collaborators do, with no notes about history or sources.

PanelContent's class comment says its parameter list was "Read from backgroundPanel's state and from ClockWidgetContent, the first commit's content with these parameters", and it ends with "Layout sizes chosen." Both are notes about how the comment was put together and about project history, not facts about the code. A reader only needs to know that ClockWidgetContent takes these parameters (maxHeight, settings, sink, scroll pull, source, closing flag, text style, activity, key). So I'll reduce the sentence to exactly that, keep the parenthesised list, and drop the trailing "Layout sizes chosen." The sentence about which fields are left to the glass renderer still reads correctly on its own, so it stays.

The same provenance phrasing appears in SkippableScope, StateSelector's drag cases, AnimationOps.animateTo, DirectionalIconLambda and the settings section class, so I'll reword those comments the same way. When I trim a sentence, the rest must still make sense, as in "motion rows), in the sections and titles". This is a comment-only change, so the only check is that everything still compiles and behaves the same.